In article lists such as a topic's list, a video or GIF article shows only its author and text, so there is nothing to watch. A video article in the list should show its player, and the video on screen should start playing by itself. Plain text articles should show no player.

Right now ArticleCell looks up only the user name, the content text and the divider. initArticleContent fills in the author (anonymous or missing user gives the anonymous string) and the text, and nothing else. A video article therefore looks exactly like a text one. The cell's layout needs a player view with the id player. I'll give the cell a QiushiListPlayerView2 field, look it up alongside the other views, and hand it the article in initArticleContent. That keeps the cell thin. The player view itself decides whether the article has a video. It hides itself for articles without one and loads the URL for those that do. I prefer this to branching on the article type in the cell, because subclasses that call initArticleContent get the player for free.

What else needs work: the layout must carry the player. The player's setArticle has to handle recycled cells, resetting or hiding when a cell moves from a video article to a text one. The list screen probably needs to drive autoplay for the visible item, which I still need to check. The test should open a topic with one video article and one text article. It should check that the first row's player is visible, that it reports the video URL, and that it gets a QBPlayer on its own. It should also check that the second row's player is GONE.